The dictionary tag's rendered markup contains the literal text "null". When no style is set, the select always carries style="null". When a dictionary item lacks a full code, short code or name, the option shows fullcode="null", shortcode="null", or the word "null" as its label. Missing values should produce no "null" text, so the markup stays clean.

Right now the select-building code in DictionaryTag appends style="…" with the raw style field every time. An unset style therefore becomes style="null". The escape helper passes its argument through String.valueOf before HTML-escaping it, and its own comment says it makes null into "null" on purpose. So every option attribute and label built from an item field with no value also renders "null". The fix for the options belongs in escape: a null value should become "" there, so every caller benefits. fullcode and shortcode stay always present, just empty, and the comment above them needs updating to match. For the select, I stop writing the style attribute at this point in the opening tag.

One thing still needs a look. I should check whether a style that is actually set gets emitted somewhere else, because otherwise a caller's style would silently vanish. The existing tests pin style="null" in the expected opening tags, so those expectations must drop it. This covers the plain inside-source case and the onchange/multiple/class case. A test with an item whose codes are null should assert empty attributes rather than "null".